There is no test today for a request to a host that cannot be resolved when no server override is set. That case should yield the "Unable to resolve host" text that the search code retries on, and data.searchComm should return null for it. Without such a test, a change to that error text could break the retry without anyone noticing.

The existing test sets the server.url system property to a closed local port. HttpUtils.submitPostData then returns a non-empty text and data.searchComm gives null. Nothing yet tests what happens when server.url is absent and the URL is used as it is. SearchAndReturnData.search probably decides whether to retry by looking for "Unable to resolve host" in the returned text, so that text is what needs pinning down. I still need to check that matching before relying on it.

I clear server.url first, which also stops the earlier setting from leaking into this case. Then I call a host under an .invalid name with the POST method. The tests resolve names from a hosts file, so that name should stay unresolvable and no real network lookup should happen. I assert that the result contains the text and put the text in the failure message, and I also assert that searchComm returns null for the same call.